Across the login and register screens, the base fragment, dialogs and the date-picker helper, every view lookup still carries an explicit cast to the widget type. Since the generic findViewById infers the target type, these casts are just noise and trigger redundant-cast lint warnings. Please clean them up without changing any behaviour.

In LoginActivity.initView each field (mToolBar, mLlRoot, mViewPager, mTvResetPwd, mBtnLogin, mTvChange, mLlRegister, mTvRegister) is assigned from findViewById with a cast written out. The modern findViewById is generic, so the declared field type drives inference and the casts add nothing. The same pattern appears in RegisterActivity, TokenInvalidActivity, LoadProgress, BaseFragment and DatePickerHelper, so I'm sweeping all of them together rather than leaving a mix of styles. For DatePickerHelper's createBottomWindow the calls go through BottomWindow.getView, and that probably also needs to be, or already is, generic for the casts to drop cleanly, so I'll check its signature.

This is purely a compile-time change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I have to make sure each target is a typed field or local, not a raw View or something passed where inference can't resolve a type. No new test is needed. A build plus a smoke run of the login and register screens is the check.